The UserInfoManager accessors for the logged-in user's phone, token and nickname carry an unclear "2" suffix: getPhone2, getToken2 and getNickname2. Callers across the app, including the change-password screen, read awkwardly and invite confusion about whether a non-suffixed variant exists. These accessors should have plain, self-explanatory names, with every caller and test updated to match and behaviour left unchanged.

In this activity, the phone field is pre-filled from UserInfoManager.getInstance().getPhone2(). It goes through String.valueOf and is left empty if StringUtils.isEmpty reports the result as empty. The modify-password request passes getUserId() and getToken2() to DataRequestUtils.getAppModifyPassword. Nothing here is functionally wrong. The problem is that the "2" suffix means nothing at call sites, so I am renaming the accessors to getPhone, getToken and getNickname. I am not adding wrapper methods that keep the old names alive, because two sets of names would keep the confusion going.

The rename has to reach every caller. These include the feedback, account, profile, gesture-lock, verify-password, trading and live screens, CacheFacade.currentPhone and the login test. The manager itself probably needs its declarations renamed too, so I still need to check that. The String.valueOf wrapping and the empty checks stay exactly as they are, so null handling does not change. The login test should keep asserting that the stored phone equals "13800000001" and that the token passes the server session check, now through the new names.